In the one-line authority export, a record with a null column writes no cell for it. Every later value then moves left and sits under the wrong header. Null columns should produce an empty cell so that each value stays under its header name.

exportAuthOneLine writes the AUTHBASE column names once as a header. Then for each record it loops over the columns and writes a quoted value only when rs.getString(j) is non-null and the column is not MARC. A null therefore drops the cell entirely. The row gets shorter than the header, and any value after the first null lands under the wrong column name. The same pattern sits in BibExport's one-line paths, so I fix them together: the one that skips MARC and the one that writes every column.

I keep the MARC exclusion as it is and take only the null test out of the condition. I read the value once and write an empty quoted cell when it is null. I could instead have thrown away the whole row on a null, but that loses data, and an empty cell keeps the column positions. The Javadoc that says "non-null column values" must be changed to match. A test should export a record with a null in a middle column and check that the cell count and positions agree with the header, and that MARC still never shows up.